On the team course-choice screen, typing quickly in the search box can leave the wrong results on screen. If the reply for an earlier word comes back after the reply for the word now in the box, the earlier word's courses replace the correct ones, and its failure can also show the error page. Results should always match the current keyword.

Today every non-empty keystroke resets currentpage to 0 and calls requestSearchData, which sends a "team-08" request. The ResponseCallback applies whatever arrives. onSuccess clears loading and fills the list, and onFailure calls setErrorPage, with nothing tying a reply to the keyword that sent it. So when a slow reply for an older keyword arrives last, it wins. The existing comment in the text watcher already admits this. The fix is to capture mKeyWord into a local when the request is built. Each callback then compares it with the current mKeyWord and returns early on a mismatch. onFailure only shows the error page when the keywords still match.

I prefer this to a request counter or cancelling calls. The keyword is already the state that defines a search, and I can't rely on cancel support in ServerApi. One edge remains. Typing a word, changing it, then typing the first word back makes an old reply look current again. That reply is for the same keyword, though, so its results are still right for the box. A test should make the server slow only for the first word, type two words in a row, and wait past the slow reply. It then asserts that the second word's course is still listed and the first word's course is not listed after the wait.